The streaming request handler in LocalStreamingService writes its diagnostic messages through the project's LOG utility, but each call spells out the full package path. That makes these lines long and noisy, and inconsistent with how logging reads elsewhere. The handler should use the plain LOG name for its offset/length and "entire read size" messages. The logged tags, text and the streaming behaviour must stay exactly the same.

Today the handler calls com.ixvitro.tvapp.utils.LOG.i in three places. One logs the offset and length parsed from the request path, right after mCipher is reinitialised. Two log "entire read size" in the branches that trim the buffer to whole 188-byte TS packets and build the fixed-length response, with NO_CONTENT when readSize is -1. Nothing here is broken. The fully-qualified name just adds clutter in code that is already dense, which makes the block-size and trimming logic harder to scan. I'll switch these calls to the short LOG.i form and keep the tags "Streaming" and "cipher" and the message strings unchanged, so log output stays identical.

The short name has to resolve to the same class. I still need to check whether this file already imports com.ixvitro.tvapp.utils.LOG. If it doesn't, the import goes at the top of the same file, so no other file is affected. I also need to rule out a different LOG in scope, such as a nested class, a field, or another import with that simple name. Any of those would silently redirect these calls. If such a clash exists, keeping the qualified name would be the right choice, but I probably won't find one. There's no behaviour to test beyond compiling. At most, a check that these log lines still appear with the same tags and text would pin it down.